When no configuration file exists, asking for the default configuration returns a fresh object but writes nothing to disk. Users get no default JSON file they can inspect and edit. The default configuration should be written as JSON (its folder created if missing), so a later run can read it back.

Right now setDefault builds a new ApplicationConfiguration and returns it. writeDefaultConfigFile has an empty body and a comment calling it an extension point, so nothing gets persisted. I want setDefault to call writeDefaultConfigFile with the path it is given. writeDefaultConfigFile should first create the parent directory of that path through IO.buildDirectory and then serialize the object through XStreamUtil.writeJsonFile. That helper writes JSON in the same form serializeJsonFile reads, so the round trip stays symmetric. Putting the writing in the existing public method, and not inline in setDefault, keeps it usable elsewhere, for example writing a changed config to the real config file.

Edge cases: the config folder may be missing on a first run, which is why the directory gets built first. A file holding another type should still fail on reading. Tests should check that the default file is written with the default values, and that a changed config written this way reads back with lists and enum maps intact.